In DSLLoginActivity, the comment in onPersonalSettingNotAuthVersionCallBack says the activity is not finished when the promise is rejected. That is misleading and could lead someone to add a second finish. The comment should describe what actually happens. A mis-indented line in the user-info mapping should also be fixed.

When the version does not support authorization, onPersonalSettingNotAuthVersionCallBack calls super and then rejects sendReqPromise with code "-1" and the message 当前版本号不支持授权功能. The comment next to it claims the activity stays open. My reading of the parent RBStandardAuthActivity is that its version of this callback already finishes the activity. I should confirm that once more before rewording. If it holds, the comment should say that super has finished the activity and the rejection follows. I am changing only the wording, not the order of the calls, because the JS caller still gets the rejection either way and nothing here needs to change.

In the user-info callback, the event.putString("id", ...) line is indented differently from its neighbours. I am aligning it with no change to the logic. Neither edit changes behaviour. A test, if one is wanted, should pin down two things on the unsupported-version path: the promise is rejected with "-1" and that exact message, and the activity ends up finished.